After the tracker accepts a new home Wi-Fi list and the Wi-Fi screen closes, the pet settings screen should show the new count in its Wi-Fi row right away. Reopening the Wi-Fi screen should list the saved network as selected. Users should not have to log in again before the screens agree with what the tracker holds.

The fragment stores the home Wi-Fi list for the pet in two places, both through `presenter.setPetHomeWifi`. The first is the failure path. It runs when the query fails or the tracker's list differs from the one sent, and stores `serverWifis` or an empty list. The second is the success broadcast, which stores `best` and then calls `finishPage()`. After that, the pet settings hub and a fresh Wi-Fi screen still show the old data. My guess is that `setPetHomeWifi` only updates the pet object this fragment holds, not the copy the other screens read. I still need to confirm that in the presenter.

I will route both call sites through a presenter method, `setHomeWifi`, that updates the pet data the other screens read. Patching only the success path would let the failure path drift out of sync. The failure path also has to store the empty list when `serverWifis` is null. The test should cover the case where the tracker takes the list. It should resume the hub, check that the Wi-Fi row reads "1", then reopen the Wi-Fi screen and check that "home" appears in the selected list.